The per-file flag array in the download action for the playback box is misleadingly named. It is called doNotOverwrite, yet a true value means the file will be downloaded, overwriting any existing copy. The same array is passed through the overwrite prompt listener and the download task under two more unrelated names, checked and selected. Anyone reading the code could easily invert the logic when changing it. I want the array, and the values that travel with it, to have one consistent name that matches what true means. Download and prompt behaviour must stay exactly as it is.

Right now DownloadAction fills a boolean array named doNotOverwrite with true for every selected file and records the positions of already-downloaded items in alreadyDownloaded. If nothing is already downloaded, it starts a DownloadTask right away. Otherwise it shows one Yes/No dialog per existing file. In ChoiceClickListener, the Yes branch sets checked[item] = true and the No branch sets it to false. DownloadTask then downloads an item only when selected[index] is true. So true means "download, even over an existing file", which is the opposite of what doNotOverwrite says. That mismatch is the whole problem. The logic is correct, but the name invites someone to "fix" it backwards.

I'm going with a pure rename to toDownload, used in all three places the array lives. I'm not flipping the semantics to fit the old name, because that would mean inverting the default fill, both listener branches, and the test in doInBackground, all for no behavioural gain. While I'm in ChoiceClickListener, I'll also rename items to alreadyDownloaded and codes to itemIndexes, so they match what DownloadAction passes and what DownloadTask already calls its index array. The constructor parameter order stays the same, so the call sites only change the variable name. I'll update the comments that mention the old names, including the doInBackground doc that says the flag array is indexed by position in itemIndexes.

Since nothing should behave differently, a test should pin down the existing behaviour. With no already-downloaded files, the task starts with every entry true. Yes leaves an entry true and No makes it false. DownloadTask starts only after the last prompt, when position[0] equals alreadyDownloaded.size() - 1. The listener still throws if the counter reaches past alreadyDownloaded's size, and this rename doesn't touch that.